The compose lambdas in this file still call composer methods by names that no longer match the composer API they run against. They use `isSkipping()` for the skip check and `endGroup(false)` to close the replace group around the cached text-field colors. The code needs to build and run against the current API names, with skipping and grouping behaving exactly as they do now.

In `ButtonLambda`, the early-exit test checks that the low two bits of `changed` equal 2 and then asks the cast `ComposerImpl` whether it is skipping. That check currently calls `isSkipping()`. Later, the replace group opened with key 1540400102 around the cached `TextFieldColorValues` lookup is closed with `endGroup(false)`. The composer type now exposes the skip flag as `getSkipping()` and closes the group with `end(false)`, so these calls have to follow.

I'm making a straight one-to-one rename rather than adding any wrapper. The group key stays fixed, the condition and masks stay the same, and the open and close remain paired. I also update the comment that refers to the closing call by name so it stays accurate. The same rename runs through the sibling lambdas, such as Snackbar, Text, Helper, Icon, Dialog and Title, and through the other helper code that drives the composer. Every remaining call site of the old names still needs a search. A test should confirm that the lambda skips when the changed bits are 2 and the composer is skipping, and that the color cache group opens and closes in balance both on the first build and when the cache is reused.